The radio home service is hard to read and probably does not build. Its log calls and its channel-filtering stream use one-letter method names that match neither the logging library nor the RxJava API. Its launch and clear-user-data logic also depend on a vague `enabled` flag that says nothing about who is using the app. The service should use real, readable calls, and it should decide by whether the user is a guest, as the channel screen already does. That way the radio dialog, channel loading and data clearing work and can be maintained.

At present the service logs with `Timber.a`, which is not one of Timber's level methods. `showChannels` builds an `Observable.from(channels)` chain through `D`, `h`, `i`, `q` and `A`. From their arguments, these are clearly meant to be subscribeOn with the io scheduler, filter with `isRadioChannel`, first, observeOn with the main thread, and subscribe with `showRadioDialog`. I am replacing them with those real operators. I am using `Timber.d`, because these messages ("Showing Radio Saba" and "Showing Offline Message") are debug traces, not errors. The ordering stays the same: filtering runs on io, and opening the dialog runs on the main thread because it starts an activity.

The `enabled` flag in `launch` and `clearUserData` says nothing about its meaning. The channel fragment already branches on `isGuest`, so I am using the same concept here. A guest calls `presenter.getSubscribedChannels()` and everyone else calls `presenter.getChannels()`, in place of `refreshChannels` and `loadChannels`. `clearUserData` wipes the deleted, seen and notified sets only for a guest, and the comment should say that. The token and logged-in user are still always cleared. The view is still attached before the request. I need to check that the presenter really exposes those two methods and that `isGuest` is set wherever `enabled` was set before.

There is one edge case. `first()` emits an error when no channel passes `isRadioChannel`. `doOnError` only prints the error, and the subscribe call has no error handler, so I should look at how that case surfaces. Tests should check three things. First, `launch` calls the right presenter method for guest and non-guest users. Second, `clearUserData` touches the three sets only for a guest. Third, a channel list that contains a radio channel opens exactly one dialog, for the first match.